The dashboard mask view loads its background and its five level overlay images through calls with single-letter, unclear names (a builder type `b`, methods such as `w`, `s`, `O`, `I`, `q`, and callbacks `d` and `b`). Nobody can tell from reading it what is requested, which decode format is asked for, or which callback handles success and which handles failure. The view should use the image library's documented public API, with meaningful names. Behaviour must not change: ARGB_8888 decoding keeps transparency, and each image falls back to its bundled drawable when loading fails.

Each loader in this view follows the same pattern. It checks `ScooterResourceProvider.hasAssetFileResource(imgUrl)`, builds a request with `k.c.a.g.w(getContext()).s(new UrlModel(imgUrl)).O()`, and calls `I(a.PREFER_ARGB_8888)` on it. It then passes an anonymous subclass of `k.c.a.r.h.g<Bitmap>` to `q`. In that subclass, `d(Exception, Drawable)` is the failure path. It falls back to `setup_v5_base` through `CustomizeMgr` for the background, or to `R.drawable.setup_v5_levN` for the levels. `b(Bitmap, k.c.a.r.g.c)` is the success path, which wraps the bitmap in a `BitmapDrawable`. The logic works, but the opaque names hide it. The comment about 32-bit ARGB decoding is the only hint of what `I` does.

From the call shapes I can map these names onto Glide's 3.x API. `w` is `Glide.with` and `s` is `load`. `O` is `asBitmap`, which yields a `BitmapTypeRequest`. `I` is `format` with `DecodeFormat.PREFER_ARGB_8888`, and `q` is `into`. The target is a `SimpleTarget<Bitmap>`, with `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The other screens that load images the same way get the same treatment. The connection wizard's key-fob image and the garage list adapter both use this mapping, and the adapter's extra `G()` becomes `dontAnimate()`. Using the same mapping everywhere keeps the call sites consistent.

I am keeping each of the six blocks in its current shape and not folding them into a shared helper, even though the five level loaders differ only in their index and fallback resource. A helper would be a reasonable cleanup. Combining it with the rename, though, would make it harder to confirm that nothing but names changed. A one-to-one substitution keeps the control flow, the fallback calls to `setDrawableBounds`, `updateLevels`, `updateBackgroundBounds` and `invalidate`, and the order of operations exactly as they are. The `@Override` annotations help here. If I map a callback name wrongly, the code will not compile, so it cannot quietly stop receiving results.

Some edge cases need care. The ARGB_8888 request must survive the change. Without it the decoder might choose a format that loses transparency, and then the color strip under the background would not show through. The background callback can arrive after layout, which is why it sizes by the current shown state. That does not change. I declare the builder as a raw `BitmapTypeRequest` in this view, while the adapter uses `BitmapTypeRequest<DynamicUrl>`. The raw type only costs a compiler warning here, and it keeps the change minimal. I should check that the project's Glide dependency is the 3.x line, where `BitmapTypeRequest`, `GlideAnimation` and `SimpleTarget` with these signatures exist.

Besides the method calls, the imports change. `k.c.a.b` and `k.c.a.n.a` go away, and the Glide classes are imported. In other files, similarly unclear calls are being renamed together with this work. Examples are `isPairedInService` to `isPairedByService` and the loading bar's `n()` to `cancelAnimation()`. Those callees have to exist under the new names, or the build breaks. This file does not depend on them.

For verification, unit tests are awkward because the work is in callbacks on a view. An instrumented or manual check should cover four things. With the asset present, the background draws with transparent regions showing the strip underneath. With a failing load, the `setup_v5_base` fallback appears and is sized to the current state. Each level index receives its own image or its own fallback drawable. `updateLevels` runs in both cases. A successful compile alone already shows that every override matches a real callback.